When a LetterSpacingTextView gets its text from layout XML, the original unspaced text is not kept. It is replaced by what the superclass already holds, which is probably the spaced version. The view should remember exactly the text it was given, so any later re-spacing starts from the right value.

The constructor runs super(), and during that call setText probably stores the raw text in the text field and hands a spaced version to TextView. After super() returns, the field initialiser resets text to "". The current workaround then sets text to super.getText(). That recovers something, but it is TextView's stored value, which is probably the already spaced text and not what the caller passed in. Spacing applied again from that value would likely stack.

The cleaner approach is to drop the initialiser so nothing overwrites the value setText wrote during super(). If no text attribute was given, setText may never have run and the field would be null, so I default it to "" to keep a non-null field. Tests should inflate the view with and without a text attribute. With one, the stored text should equal the attribute and the display should be spaced once. Without one, the field should be "" and nothing should throw.